In the documents list, loading a posted invoice to change its purchase prices does not reliably work on the invoice the user selected. It should always bind the price change to the selected document's transaction, so the right invoice gets the new prices.

When the user loads an invoice to change purchase prices, the handler sets Main.bOperationChange and then fills Main.idtranz from the table model. It maps the selected view row through the row sorter, which is correct when the list is sorted. The problem is which column it reads: column 0. That column probably holds something other than the transaction id, and the id probably sits in model column 2. As a result, Main.idtranz points at the wrong transaction, or StrToInt turns the value into nothing useful. The success message and Main.refresh_bill() then run against the wrong document.

The fix is to read model column 2 and keep the sorter mapping and the String cast. I still need to check how frmInvoice builds its model and that column 2 holds a String. I also want to compare this with the other handlers that reload or remove a document, which probably already take the id from that column. A test should load a chosen posted receipt for a price change, ideally with the list sorted, and confirm the edited prices end up on that document and no other.